In the alarm alert dialog, the code that works out which alarm mode segment is selected repeats the same view lookup on both branches of the showAsBits check. The selected segment should be read in one place so the two branches cannot drift apart. Behaviour must not change.

Right now, when the alarm mode is resolved, both branches of the showAsBits condition run the same lookup. Each takes the checked radio button id from seg_alarm, finds that view, and takes its child index. The bits branch uses the index as is, and the other branch doubles it before comparing it against AlarmMode ordinals such as AlarmModeGreater. The duplication is only a maintenance risk. If someone changes how the selected segment is found in one branch and forgets the other, the two display modes would disagree on the mode.

I'll compute the index once into a local, segment, before the if. Each branch then only applies its own mapping: identity for bits, times two otherwise. I'm keeping the if/else rather than folding it into a ternary or a multiplier so the two mappings stay easy to read. One edge case carries over unchanged: with no button checked, the lookup probably yields -1 in both versions. The mapping and the comparisons below stay the same, so a test only needs to confirm that each segment still gives the same strAlarmMode in both showAsBits states.